Posting a video to the album from the gallery misbehaves. The gallery hands back a content address whose last segment is not a file name, so the local copy made for the video upload does not carry the clip's own name. The loading indicator should stay up for the whole video upload and not drop once the cover is done. When the video upload fails, the cover address should not linger, so a retry uploads the cover again. Separately, when the video proxy is asked for a video the remote does not have, the player should get the remote's failure status, not a broken success.

The existing album test feeds `AlbumPostActivity` a plain `Uri.fromFile(video)`. That hides the real case. From the gallery, `selectedUri` is a `content://` document address such as `document/video%3A1234`. Anything that names the cached copy after the URI's last path segment works for a file URI and fails for this one. I want the copy to come out as `clip.mp4` in `FileUtils.cacheDir()`, the name of the underlying file. The way to find that name is probably to ask the content resolver for `MediaStore.MediaColumns.DATA`. The copy's bytes should still come from the resolver's input stream, not from reading the path directly. That still needs a look in the activity and `UploadCallback`.

The flow is: upload the cover, keep `coverUrl`, copy the video, upload it. In the test the video upload stops at the client. I suspect the cover callback's `onFinish` hides the loading dialog while the video upload is still running. So the test now calls `onFinish` explicitly on the cover callback and then asserts that `loadingDialog` is still showing. The other problem is `coverUrl` after a failure. If it survives, a retry probably skips the cover or sends a stale address. The failure path of the video upload should clear it. I would not clear it on success of the cover step, because the blog needs it afterwards.

On the test setup: Robolectric's `RoboCursor` can supply the `DATA` column, and the shadow content resolver can register both the cursor and a `FileInputStream` over the video for the content URI. I also delete `clip.mp4` before the run. Otherwise a leftover copy from an earlier test would make the byte comparison pass on its own. The assertions pin down four things: the kept cover URL, an identical copy under the clip's name, the dialog showing until the client fails, and afterwards the dialog hidden, `coverUrl` null and the activity not finishing.

For the proxy, `ProxyCache` opens the remote connection and immediately writes its own success header with the content length. It then streams into a `.download` partial file. For a missing video that means a success status followed by nothing usable, and possibly a failure while reading the error body. The change checks `getResponseCode() >= 400` first. In that case it writes a status line with the remote's code and message and `Content-Length: 0`, then returns without touching the cache. Mapping errors to one fixed status would also be possible, but passing the real code lets the player tell a 404 from a server error.

The proxy test gets one more check, made before `proxy.shutdown()`. It requests `files/none/a.mp4` through the proxy port, with the path encoded by `UrlPathUtils.encodePath` as the other requests are, and expects a response code of 404. The existing cached-content assertions stay as they are. The check does not confirm that the error leaves no cache entry that breaks the later behaviour.